In the operational report test, reading the figure shown next to the "量化人数" label takes two steps: collect every on-screen text, then index one past the label. The lookup should be a single, readable call that other UI tests can reuse, so the assertion says what it checks.

Right now the test gets the full list of texts from the decor view with AppStart.texts, finds the position of "量化人数" with indexOf, and reads the next entry. That is clumsy. It also fails badly when the label is missing: indexOf gives -1, so get(0) quietly returns the first text on the screen. The assertion then fails against an unrelated value instead of reporting that the label was not found.

I want a helper, AppStart.after(view, label), that returns the text that follows a label. The test then asserts "2" in one line. Keeping the logic in AppStart means other tests that read a value beside its caption can share it. The helper should fail clearly when the label is absent or is the last text, and not return a wrong neighbour. The test still waits on idleUntil first, so the texts are in place before the lookup.